The ad-sizing helper and the screens that show banner ads are written against ad classes with unclear names such as f_2, e_2 and h_2, whose methods are unclear single letters like a(context) and b(). Nobody can tell what the code does or keep it working. The ad code should use the standard Google Mobile Ads types, so it reads clearly and can be maintained.

AdSizeCalculator.getAdSize currently returns an f_2. When getDeviceHeight yields -1 it falls back to the constant f_2.o, which the comment only names as f_2.o. Otherwise it builds new f_2(adWidth, adHeight), where the height is capped at maxAdHeight and then raised to at least 50 dp. I want the method to return com.google.android.gms.ads.AdSize: AdSize.BANNER for the fallback and new AdSize(width, height) for the computed case. The sizing arithmetic stays exactly as it is, and I'll fix the fallback comment so it names BANNER. The adSize.d = true line after the branch stays as it is. It still needs a look, to confirm that this field means the same thing on the public class.

Changing the return type breaks every caller, so the activities that use it have to move too. StatusActivity, OwnCreation and MainActivity call adSize.a(context) to reserve the container height. They need getHeightInPixels. Their h_2 banners become AdView, and e_2.a_2 request building becomes AdRequest.Builder. I'd rather switch everything to the public types in one go than wrap the old classes, because a wrapper would keep the unclear names alive. A test should pin down two things: BANNER when the device height is -1, and a computed height that never falls below 50.